The moving platforms that carry the player are named "blades" throughout: the game screen's collection and field, the player's flag, and the test harness accessor. The name misleads readers and test authors. Everything should consistently call them platforms, with behaviour unchanged.

The Host test helper reads the game screen's private Vector by reflection through get("blades") and wraps it in a List of Blade in blades(). The 'p' and 'r' route commands in play poll that list, waiting for a platform whose timer is in range and which is at a given position. Because the screen field is being renamed to platforms, the string lookup has to follow it. Otherwise get would fail at runtime rather than at compile time. So I rename the accessor to platforms(), point the lookup at "platforms", and update both waitFor lambdas.

I keep the element type Blade. Renaming the class would spread the change much further for no behavioural gain. The conditions in the lambdas stay exactly as they are. LevelsTest and PlatformsTest call the accessor and need updating to platforms() as well. The tests should still pass, and that confirms the reflective lookup still resolves.